Joining a locked meeting from the join dialog asks for a password only at channel level 100 or below. Opening the same meeting from the meeting list asks for it below level 200. Users at levels 101 to 199 get different behaviour depending on which path they use. Both paths should apply the same rule.

In JoinMeetingClickListener.onClick I look up the current user's Contact2 through MemberManager. If the meeting is locked and member.getChannelCount() is at most 100, I show the password dialog. Otherwise I call joinMeeting with a null password. The existing comment says MeetingItemClickListener uses "below 200" for the same decision. So users at levels 101 through 199 skip the password prompt here but get it from the list. I'll align this listener to a strict less-than-200 check rather than changing the other listener. The comment names the 200 threshold as the other path's rule, though I should still confirm that in MeetingItemClickListener. I also need to update the comment.

The boundaries that matter are levels 100, 101, 199 and 200. After the change, a locked meeting prompts at 199 and joins directly at 200. Unlocked meetings join directly at every level. A test should pin down those cases for both listeners so they can't drift apart again.